The tests for ShareImageVideoScreenshotActivity run under Robolectric's default graphics mode. In that mode the screens are not really laid out or drawn, so the tests cannot catch problems in how the share/screenshot screens render. These tests should run with real drawing, as the app's screens actually are.

ShareImageVideoScreenshotActivityTest runs under RobolectricTestRunner with no graphics setting, so it gets the legacy mode. Views there have no real measured sizes or text layouts. This screen is drawn by the app, and the test should see it as the app would. Other tests around the project are moving to GraphicsMode.Mode.NATIVE for the same reason: the product table width and the info screen titles. Those put it on single test methods together with a phone-sized Config qualifier.

Here I apply NATIVE at class level. Every test in the class builds and draws this activity, and I see no reason to mix modes within it. I don't add a qualifier, because nothing in this class checks widths yet. I still need to check that the ShadowMediaPlayer and DataSource setup behaves the same under native graphics. The existing assertions should keep passing unchanged; that is the check this change needs.